The shift key's tap handling is hard to read. It carries a local flag that is never set to true and folds it into conditional expressions that really reduce to plain comparisons. I want the same tap and caps-lock behaviour expressed directly, so the logic is easier to follow and change later.

In the touch listener, `symbolsOn` is declared false and never reassigned. It only appears as the false branch of two ternaries. So `(elapsed < 400L) ? true : symbolsOn` is just `elapsed < 400L`. Likewise the `capsLock` assignment is just `uppercaseMode && (currentTimeMillis - startTime < 400L)`. I'm dropping the flag and writing both conditions as the boolean expressions they already are. I'm also dropping the explicit `longValue()` calls on `lastKeyTime` and `startTime`. The arithmetic works the same whether those fields are boxed or primitive, because Java unboxes them implicitly. If they are boxed, a null would fail exactly as it does today.

Nothing outside this method needs to change. This is a pure refactor, so tests should pin down the unchanged behaviour. A release within 400 ms of `lastKeyTime` toggles case; a longer hold does not. A second quick tap while `uppercaseMode` is on and within 400 ms of `startTime` sets `capsLock`. Move events still return unhandled.